The Clean choices screen describes a choice with several overlapping types. The row takes an ActionBundle, the section predicates take an Option, and both compare against CleanCategory constants. Rows and sections should all work on the same choice objects that the cleaners build, and downloaded files and APKs should be listed under Files.

CleanChoiceRow takes an ActionBundle and shows its size view only when option.category equals CleanCategory.Caches or CleanCategory.Files. The Caches, Files and Privacy predicates take an Option and test against the same constants. Meanwhile StorageCleaner builds its choices as CleanCategory objects tagged with a CleanGroup, so the screen and the cleaners disagree on what a choice is. I'll make CleanCategory the single choice class (key, icon, title, summary, a nullable CleanGroup, and isChecked read from Prefs.cleanOptions) and have the row and the predicates take it directly, comparing against CleanGroup. That is simpler than keeping adapters between the types.

The group is nullable, so a choice with no group should get no size view and match no predicate. Downloads, downloaded photos and APKs currently have a null group, so they should be tagged Files. Other users of ActionBundle and Option probably need a look too. Tests should check that each predicate matches only its own group, that the size view appears only for Caches and Files, and that setting the initial checkbox state writes nothing to prefs.